The unlock-style screen no longer compiles against the shared base activity and helper libraries. Those have been consolidated onto one set of names: the base-class hooks, navigation and permission-hint helpers, the pager layout manager's listener, the item-action listener, the image loader, the picker mime type, the save-path helper and the upload manager. Other activities have already moved over. This screen still calls the old ones. It should build against the current APIs and keep behaving as it does today: page tracking, style preview swapping, the login redirect, picking and compressing a photo, and uploading then opening the result screen.

Today this activity is written against helper names that are being retired across the app. It reads its extras in `initData(bundle)`. It binds the list with `RecyclerViewUtils.bind` and registers paging through an opaque `mLayoutManager.d(...)` call that takes a `pager.OnPageChangeListener` with `onPageScrolled` and `onPageIdle`. Item taps come through `onItemClick`, and previews load with `ImageLoader.load`. It hides the title bar by returning false from `hasTitleBar`. It navigates with `startPage` and `startPageWithBundle`, and the picker is configured with `PickerMimeType.chooseMode()` and `ImageSavePath.getDefault()`. Denied permissions go through `showPermissionTip`. The upload is done by `put` followed by `upload(callback)`. The neighbouring activities in this same refactor already use the consolidated names, so this file is simply left behind and will not build.

The fix is a rename-and-rewire pass that does not change behaviour. I want this screen to match its siblings exactly. The extras hook becomes `readExtras`. The list uses the `recycler.attach` extension on `recyclerView`, and paging uses `setOnViewPagerListener` with the library's `OnViewPagerListener`. The click interface becomes `app.listener.ItemActionListener` with `onItemAction`, and images load through `image.ImageLoader.loadImage`. The title-bar hook becomes `isToolbarEnabled`, and both navigation calls collapse into `openActivity`, with and without a bundle. The picker takes `PictureMimeType.ofImage()` and `ImageSavePath.getSavePath()`, and the permission text goes to `showPermissionDeniedHint`. I could add thin compatibility shims in the base class so the old names keep working. But that would keep two vocabularies alive, and the other activities have clearly moved to the single set, so I'd rather migrate the call sites.

The listener is the part that needs care. The old interface had `onPageScrolled(isBottom, position)` and `onPageIdle()`. The new one has `onPageRelease(isNext, position)` and `onInitComplete()`. Both of those are empty bodies here, so nothing is lost. The page-selected override, which sets `selectedIndex` and the title, should keep its signature; I'll confirm it matches the new interface. The `onDestroy` cleanup must switch to `setOnViewPagerListener(null)` as well, or the listener won't be detached.

For the title bar, `hasTitleBar` returned false, and I'm mapping that to `isToolbarEnabled` returning false. The polarity is the same: this screen draws its own back icon and title. The mime type needs the same kind of check. `chooseMode()` is being replaced by `ofImage()`, and I believe the old helper already meant images only, but that is worth a quick look, since the flow compresses the result with Luban and uploads it as a body segment.

The upload flow is where the shape changes most. Before, data was registered with `put` and the call carrying the callback started the work. Now `upload(name, path)` comes first and `setCallback` follows. I need to check in `UploadManager` whether a result could be delivered before the callback is set; if it can, the order should flip. The null-`getInstance` path and the logged-out redirect to `LoadingActivity` stay as they are. The success branch still hops to the UI thread and opens `PeopleImgActivity` with the same bundle keys.

To verify, the first requirement is that the activity compiles with no leftover references to the old packages. Beyond that, a test should pin several behaviours. The page-selected callback still updates the title and index. Tapping `tv_change_style` swaps the preview image, and `btn_unlock` triggers the permission request. A logged-out user is routed to `LoadingActivity` without compressing. The picker opens image-only with the current save path. A successful upload opens the result screen with `PICID` and `TYPE` set.